The PIN screen's Next, Back and "send again" actions are hard to follow. Each one hands off to an opaque numbered reference object, so the view model never shows what the buttons actually do. The success toast after a PIN is saved also gets its context and string resources through a catch-all services object. I want the three actions written out plainly in the view model, with the same behaviour as today, and the toast to use the context and resources the view model is given directly. That keeps the screen readable and easier to change.

Today `onNextClicked`, `onBackClicked` and `onSendAgainClicked` each build a `PinActionReference` with kind 0, 1 or 2 and invoke it. The real logic sits behind those indices, and the `PinViewModel::class.java` name/signature arguments don't add much. I'll write the bodies inline, matching what those kinds do for this view model.

Next clears the error flow and pushes the current text into the PIN field through `updateField(FieldName.PIN, ...)`. It then awaits `repository.verifyPin()`. On success it navigates the registration nav controller to "agreement_screen". Otherwise it passes the exception to `handleError`. Success and failure can't both happen on one result, so there's no double handling. Back only calls `popBackStack()` on the registration navigator. Send again clears the error and calls `submit()`, which already shows the save toast on success. Each action runs in `viewModelScope.launch`, like `onPinChanged`. Before I delete anything I still need to check each body against kinds 0–2 so the behaviour stays exactly the same.

The toast in `submit` should take its context from `deviceInfoProvider` and use `resources` directly instead of going through `appServices`. That probably means the constructor and the factory or DI wiring change in other files. I also need to see whether kinds 0–2 of `PinActionReference` are still used anywhere.

Tests should cover these cases:
- Next on a successful verify navigates to "agreement_screen" and leaves the error empty.
- Next on a failed verify calls `handleError` and does not navigate.
- Back pops the back stack.
- Send again clears the error and resubmits.